On the game upload screen, picking a screenshot or an icon goes through the local media picker, but the calls use a helper name and a media type from a separate package. Neither matches what the picker actually provides. The screen should launch the picker in single-image mode for both the screenshot and the icon, the way it is meant to, so uploads can have images attached.

Right now the two picker launch points in GameUploadFragment, the screenshot view-event handler and openIconPicker, call LocalMediaActivity.Companion.createIntentWithDefaults and pass mediaselector.MediaType.IMAGE. My reading is that the companion probably exposes its defaulted factory as createIntent$default and that MediaType is nested in com.gh.gamecenter.qa.editor.LocalMediaActivity. If so, the current references point at things that don't exist and won't resolve. I'd still check the companion's declarations to confirm both points. The fix is to target those real members. The argument shape stays exactly as it is: companion, context, the IMAGE type, a count of 1, an empty string, 0, the mask 16 and null. That way the defaulting behaviour is unchanged and only the references move.

I'd rather not add a new wrapper for this, because both call sites already pass the full argument list to the defaulted entry point. I'll fully qualify the nested MediaType so it can't collide with any other imported MediaType. The two sites need the same edit, so I'll search for other uses of createIntentWithDefaults or mediaselector.MediaType elsewhere. A test should check that both the screenshot and icon paths start an intent for LocalMediaActivity with image type and a maximum of one item, using request codes REQUEST_SCREENSHOT and REQUEST_ICON.